The filter-area item views cast their layout params to a project-specific ItemLayoutParams type. These views sit inside a RecyclerView, so the cast should target RecyclerView's own layout params. That lets the margin setup work against the standard AndroidX type the parent actually supplies.

Right now the FilterAreaViewHolder constructor takes itemView.getLayoutParams() and casts it to ItemLayoutParams. It does this to set rightMargin from Dimens.displayMetrics.widthPixels times Dimens.rightMarginRatio, truncated to an int. FilterAreaAdapter does the same cast when it sets leftMargin on the first item of a row. The parent that inflates these items is a RecyclerView, so the params it hands out are RecyclerView.LayoutParams. Casting to RecyclerView.LayoutParams names the type the parent actually supplies. It also lets us drop the custom wrapper type.

The fix is to import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.LayoutParams. The local can stay a ViewGroup.MarginLayoutParams, since RecyclerView.LayoutParams extends it and only the margin fields are touched. The comment about the required params type needs updating to match. The precondition still holds: if the view has no RecyclerView params yet, the cast throws. So the item must be inflated with its parent. The adapter's first-item leftMargin cast needs the same switch.

A test should inflate an item into a RecyclerView and check that no ClassCastException is thrown. It should also check that rightMargin equals the truncated product of width and ratio.